Two unrelated preference checks share the same opaque name, getPreferences2(). On AccountStorage it reports whether a stored account exists. On AppStorage it reports whether the first-run guide has been shown. Anyone reading the mine page, the settings page or the splash routing has to open the storage objects to learn what is being checked, and the identical names invite mixing the two up. Each check should have a name that says what it answers. The behaviour of the pages and the existing guide test must not change.

AccountStorage.getPreferences2() returns getAccount() != null, and isLoggedIn() simply delegates to it. getAccount() returns null when the value is missing, decryption fails or the JSON is bad, so all of those count as "no account". AppStorage.getPreferences2() reads the boolean "hasGuideShow" with a default of false, and its doc says it stays false until markGuideShown() runs. MineFragment calls the account version in several places: updateLoginState, loadData (which requests order numbers only when it is true), changeAvatar, the membership path that falls back to goLogin(), and the VIP/level display. SettingActivity uses it to toggle the close-account and logout rows, and SplashActivity.navigateNext picks its route with the AppStorage version.

I am renaming in place. The account check becomes hasAccount() and the guide check becomes isGuideShown(). I considered pointing every caller at the existing isLoggedIn(), which the account class already offers. But isLoggedIn() is currently just a delegate, and the account check really tests whether a decodable account is stored. A name describing that fact keeps the null-on-failure meaning visible, and isLoggedIn() can keep delegating to it. The guide flag has no existing alias, so it needs its own name, and a distinct one keeps the two storage objects from looking interchangeable. No logic changes: the bodies stay as they are, including the "hasGuideShow" key and its false default.

Every call site has to move together. That means the MineFragment checks, SettingActivity.refreshLogoutVisibility, SplashActivity.navigateNext, and the comments that mention "preferences2", including the one inside getAccount. The guide test in EntryTest asserts the flag is false before the agreement box is ticked and true after the start tap, so it must call isGuideShown(). That test should still pin down the same transition. Anything else calling either old name would fail to compile, so I'll search the whole project for stragglers.